In the home feed, the red-packet label ("红包立减…元") on a recommend-goods row gets stuck hidden once any goods item without a coupon has used that row's view. When the list scrolls and reuses that view for goods that do have a coupon, the discount never appears. Each label should show or hide according to the goods it is currently bound to.

In HomeRecommendGoodsHolder, the left and right coupon labels follow the same rule. When getLimitcoupon() is non-empty and not "0", the label's text is set. Otherwise the label is set to GONE. Nothing ever sets it back to VISIBLE, and the comment even says a hidden label is never shown again. The ListView recycles row views, so once a view has bound coupon-less goods, every later binding keeps the label GONE, however correct its text is. The fix is to set View.VISIBLE explicitly in the coupon branch, so both branches fully decide the visibility. I also want to drop the misleading half of the comment.

HomeGoods1Holder, HomeGoods2Holder and HomeGoods3Holder (including its middle label) have the identical pattern and need the same fix. A test should take a row's view, rebind it to the next row of the same kind through the adapter's getView, and check each label's visibility and its "红包立减" text against that row's goods.